The vertical small-video pager adapter is hard to read and review because its shared helpers have single-letter names. The same name covers unrelated jobs, such as an index check and an emptiness check, or a member-id lookup and a login test. Each call needs a lookup before anyone can trust the code. Readers have already had to explain the page-binding guard in a comment that names the opaque helper. The adapter and the other callers of these helpers should use names that say what each call does, with exactly the same behaviour as now.

The adapter leans on a handful of utility calls whose names say nothing. `ListUtils.a(index, list)` guards the list reads in `isValidVideoAt`, `isAdAt`, the adjacent-cover binding and the page bind. `ListUtils.a(list)` is a separate overload that `removeInvalidTail` negates to mean "not empty". `NumberUtil.a(str, 0)` turns the like, collect and comment counts into ints with a fallback. `ContextUtil.a()` supplies the context for the like drawable. `DLog.a` logs the cover URL, and `ScreenUtil.c(0)` feeds the cover image call. In the comment-count fallback, `AccountUtil.a().c()` with no argument returns a string that goes into `TextUtils.isEmpty`, while `AccountUtil.a().c(userModel)` returns a boolean. Two methods with one name and different meanings is exactly where a reader slips.

The code works. The trouble is the names, and the cost is review time and mistakes at call sites. A comment in the bind method already has to spell out that it returns early "when ListUtils.a rejects the position". I could add more comments like that, or write private helpers in the adapter that wrap the opaque calls. Both would leave the other callers just as confusing. The better fix is to give the utilities descriptive names at their source and update every caller to match. That is why other callers, such as the push helper wrapper and the new-user red-wallet dialog, move to the same names at the same time. The new names are `isValidIndex`, `isEmpty`, `parseInt`, `getContext`, `getApplication`, `getDeviceId`, `getInstance`/`getUserModel`/`getMemberId`/`isLoginUser`, `debug`, `showToast` and `dp2px`.

The account helpers carry the most meaning. The account class now keeps the saved user model in preferences. `isLoginUser(model)` is true only when the model is non-null and has a non-empty token, and `getUserModel()` may return null when nobody has signed in. The comment-count fallback still needs a member id, then a logged-in user, before it reads `CommentCacheUtil` and writes the cached size back into the model. I want to confirm that `getMemberId()` returns the same value the old no-argument call did, so the guard keeps its meaning.

Behaviour must not move. The negation in `removeInvalidTail` has to stay on the emptiness check, so it reads "not empty and last item invalid". Each `parseInt(..., 0)` keeps the zero default, so the "点赞", "收藏" and "评论" labels still appear for missing or non-positive counts. `dp2px(0)` receives the same 0 the old call received. The bind method's comment should name the new index check so the documentation matches the code. I am leaving `TextUtil.b`, `LoadImageUtil.a/b`, `VideoUtil.a` and `CommentCacheUtil.a().a` alone here. They are still unclear, but renaming them is separate work, and mixing it in would make this pass harder to check.

There are more callers across the project, so the build is the first safety net. Any leftover reference to an old name should fail to compile rather than drift quietly. After that, I still need to search for overloads whose argument types could make a renamed call pick a different method.

Tests should check that the renamed helpers behave as they did before. For `isValidIndex`, check negative indices, an index equal to the size, and a null list, whatever bounds it already applies. For `isEmpty`, check null and empty lists. For `parseInt`, check null, empty, non-numeric and negative strings, all falling back to the default. For `isLoginUser`, check null, a model with an empty token, and a model with a token. At the adapter level, `isValidVideoAt` and `isAdAt` should return false past the end of the list, and `removeInvalidTail` should do nothing on an empty list.